In the Baidu share-map screen, the loop that places friends' location markers names its marker options `p1`, which tells a reader nothing. Give that variable a descriptive name so the code is easier to follow. Map behaviour must stay exactly the same.

Inside the loop over friends' coordinates, the code builds a `LatLng` from `geo[0]` (latitude) and `geo[1]` (longitude). It then builds a `MarkerOptions` using a copy of `friendPointBitmap` as the icon, stores it in an `OverlayOptions` local called `p1`, and passes that to `mBaiduMap.addOverlay`. The name `p1` suggests a first point or a numbered series. In fact it is just the marker overlay for the current friend, so a reader has to trace the expression to see what it holds.

I'm renaming it to `friendMarker` and updating its single use in the `addOverlay` call. The variable is local to the loop body, so nothing else in the file or project refers to it. The bitmap copy, the position and the overlay call stay identical, so no behaviour changes. Beyond checking that the file still compiles, no new test is needed.